On the design tags attribute screen, two things go wrong. First, the quantity field for a NUMBER tag misbehaves as rows are recycled while scrolling or refreshing. Typing into one row can fire update logic for stale data, and the same field can react several times to a single edit. Second, the "余额：￥" balance label shows raw floating-point results of the subtraction, such as long trailing decimals, instead of a clean money amount. The quantity field should react exactly once per edit, for the row it currently shows, and the balance should read as a properly formatted amount wherever it is displayed.

In the adapter's bind code for a NUMBER row, the EditText comes back from holder.setText and a fresh anonymous TextWatcher is added to it on every bind. Views get recycled, so each rebind piles another watcher onto the same EditText. Every old watcher still holds its own captured data item and calls updateView for it. One keystroke therefore runs the update path several times, some of those calls for items no longer on screen. Setting the text during bind also fires any watchers already attached, which sets off the same spurious updates.

The fix is to keep the current watcher on the view itself and remove it before doing anything else. I'll fetch the EditText with holder.getView and read a tag keyed by R.id.item_design_tags_attribute_edit. If that tag is a TextWatcher, I remove it. Then I set the text, build the new watcher, add it and store it back in the same tag. The order matters. Setting the text after removal and before adding means the programmatic setText triggers no watcher at all. I considered keeping a watcher map in the adapter or a field on the holder, but the view tag is self-contained and travels with the recycled view. Using the view id as the tag key avoids colliding with any plain setTag use elsewhere. The instanceof check covers the first bind, when the tag is null.

The balance label is computed in three places as mAmount minus a quantity times mAverage, and the result goes straight into String.format with %s. With doubles that prints things like 12.299999999999999. All three sites need the same treatment: the clamp after selection, the initial load that resets the NUMBER value to 0, and the refresh path that reads the current value. I'll route each through Utils.formatAmount so they stay consistent. That helper needs a check in Utils to confirm it exists and takes the type this expression produces. If it doesn't exist, it has to be added there with two-decimal money formatting.

For tests, I'd bind a NUMBER row to a holder, rebind the same holder with a different item, then type into the field. updateView should run once, and only for the second item. Binding alone should trigger no update. For the label, I'd pick an amount and average whose difference is inexact in floating point and assert the text shows the formatted amount, including the full-balance case when the value is 0.